Leaving the game at the wrong moment misbehaves. If the screen is paused while the winning car is still driving out through the exit, the drop logic can either write the car into the grid outside its bounds or treat it as an ordinary move, so the win is not scored exactly once. Loading a level can also race with drawing, which may show a half-built board. The view's sound pool is never freed when the screen is destroyed. Leaving mid-win should record the win once, frames should only show complete boards, and the screen's resources should be freed when it goes.

When a moving piece is dropped, the view rounds movingX and movingY to a cell and accepts the drop if xpos is between 0 and GRID_SIZE_X and ypos satisfies `ypos >= 0 && ypos <= GRID_SIZE_X`. That test is wrong in three ways. It compares the row against the column count with `<=`. It checks only the head cell, not the whole length of the vehicle. And it ignores whether the game is already won. A length-2 target that rounds to column 5 passes the test, and the grid write for its second part then indexes past the board. A won target that rounds to column 4, on the exit squares, is also taken as a normal drop and never reaches the completion branches. The comment there claims a car driven off the edge lands past column 5, which is not true for a car only half off.

My fix reads imageLength before the test. I accept the drop only when `state != STATE_WON` and the far end, `xpos + dx*(imageLength-1)` and `ypos + dy*(imageLength-1)`, stays below GRID_SIZE_X and GRID_SIZE_Y. Anything else falls through to completion. I prefer this to simply clamping the indices, because a won target must never be written back into the grid, wherever it stands.

loadLevel rebuilds the board while the game thread may be inside drawScaled. I make both methods synchronized on the view, so a frame sees either the old board or the new one, never a mix. drawScaled already locks getHolder inside, so the lock order becomes view then holder. I still need to check that nothing takes the holder lock and then calls loadLevel. solve and solveState are written on one thread and read on another, so I make them volatile. GameView gets the same treatment for its flags and skips the update when lockCanvas returns null. clean currently drops only the background; it should also release the soundPool that the view created, and the activity's onDestroy needs to call clean.

Tests should pause the game after the hint-driven win, once with the target at column 4 and once at column 5. Each time they should check that the congrats screen gets 7 squares moved. Another test should start with a surface that refuses the first few canvases and confirm that the level still loads and the target is drawn.